Calling changeDisplayAttributes on JSNavigatorGUI does not show the layout I ask for. The view reflects the attributes from the previous call instead, so each change lands one call late. The view should match the requested value as soon as the call returns.

Right now changeDisplayAttributes reads ivDispAttributes when it decides whether to show or hide the right view and the tree view. It only assigns newAttributes to that field at the very end. So the bit tests run against the old value, and the view always shows whatever the caller asked for last time. With the default EXP_DISP_ALL (3) both bits are set and neither show method runs, which probably hides the lag until someone switches to a single-pane layout.

The simplest fix is to store newAttributes into ivDispAttributes before the branches. I could change every test to read newAttributes directly, but that would leave the field stale during the method. Storing first keeps the field and the view in step, and the branch logic stays as it is. I'll update the comments to match. Input is still not validated, and only bits 1 and 2 matter. A test should call the method once with a single-view value and check the matching show or hide method runs on that same call, not on the next one.